Request listener fields across the activities carry opaque names such as _r_request_listener, _r2_request_listener and _rrrr_request_listener. In LiveespActivity the single listener for the main requestNetwork gives no hint of which request it serves. That makes it easy to wire a callback to the wrong request and hard to follow retries and deferred responses. The wanted outcome is that every listener field is named after the request object it serves. Behaviour must stay exactly the same.

In LiveespActivity the field _r_request_listener is declared near the top and assigned an anonymous RequestNetwork.RequestListener in the setup code. It is used in three more places. The first is the retry inside onErrorResponse, which calls requestNetwork.retryRequestNetwork. The second is the Firebase child listener for syria, which replays a saved pendingResponse through onResponse once syriaData is filled. The third is the initial request near the end, just before the nome typeface is set. Only requestNetwork uses this listener, so the name "_r" adds nothing.

I'm naming each listener after its request object with the _request_listener suffix kept, which makes this one _requestNetwork_request_listener. The sibling activities get the same convention. In LarozaActivity, pageRequest's listener becomes _pageRequest_request_listener. In LodyActivity, pageRequestNetwork's listener becomes _pageRequestNetwork_request_listener. I considered purpose-based names here, like the ones AkoamplayActivity gets (_requestMain, _requestDetails and so on). But tying the name to the request field is the clearer rule when a class has one listener per request object, and keeping the suffix keeps the existing pattern.

This is a pure rename of a private field. Every reference inside the class has to change together, or the build fails. I'll search for any leftover _r_request_listener, including the self-reference in the retry callback and the pendingResponse replay. Nothing outside the class can see the field. The check is simple: the project compiles, and the activity still loads, retries on error and replays a pending response the same way as before.